The follow-magazines screen module still uses the old model types and the old way of reading error details from a data exception. The rest of the model layer, including the search interests module and the document models, has moved to newer interest and document-access types, so this module no longer lines up with them. It should build against the current models and keep its behaviour: filter chips from magazine categories, one item per magazine, an empty state when there is nothing, and the same error logging and alert.

Today `buildFollowedMagazines` always puts a `FollowMagazinesFilterModule` first. It fills it with one `Interest` per `MagazineCategoryListEntity`, built from the interest id, title and short title, with `false` and `null` for the last two arguments. `wrapInEntries` turns a list of `Flow<ArticleModel>` into `FollowMagazinesItemModule`s. The catch-all handler reads `getError()` from a `DataException` and logs only when `unableToReachServer` is false. In every case it then navigates to the alert dialog that goes back in history. The rest of the model layer now uses `Interest2`; `SearchInterestsModuleEntity` already holds a `List<Interest2>`. The document models implement `AccessGate` and use kotlinx `Flow`. So this module's types no longer match what the filter and item modules probably expect.

I'll do the smallest move: construct `Interest2` with the same five arguments and take `List<Flow<AccessGate>>` in `wrapInEntries`. I'll also switch the error lookup to `getFailureInformation()`. I'm not adding an adapter that maps the new types back to `ArticleModel` and `Interest`. That would keep two parallel model hierarchies alive just for this screen. I still need to check that `FollowMagazinesFilterModule` and `FollowMagazinesItemModule` accept the new types, and that the repository call producing the model list returns `AccessGate` flows. `getFailureInformation()` must still expose `unableToReachServer`.

Behaviour should stay as it is. The filter module comes first even with no categories. `entries.size <= 1` still gives `EmptyItemList`, so a filter with no magazines shows the empty state. Cancellation is still rethrown before the catch-all. A test should check the filter entries built from the categories, the one-to-one wrapping of flows, and the empty-list threshold. It should also check that an unreachable-server failure skips logging but still navigates to the alert.